The blacksmith forge GUI procedure builds each result item with an explicit cast to ItemLike before handing it to the ItemStack constructor. This happens for raw eridium, raw forgeteel, raw firenite, the dark crystal shard and the valtend shard. The casts add noise, keep an import alive that exists only for them, and likely draw redundant-cast warnings. I want these stack constructions written plainly, with no unneeded casts or imports. The forge must behave exactly as it does now: one result item placed in the output slot per matching recipe.

Today, when a recipe in the forge menu matches, the procedure checks the item in slot 3 against a mod item such as FORGETEEL_SHARD, FIRENITE_SCRAP, GRIMNITE or CVETALIT_SHARD. It then builds a new ItemStack from the matching output registry entry and sets its count to 1. The code comment states the intent: exactly one result per match, whatever the input counts are. The stack is written into slot 4, and then a call is made on the player's container menu. Each of those ItemStack constructions wraps the registry entry's get() result in a cast to ItemLike, and the ItemLike import exists only to support those casts.

The cast is almost certainly redundant. The entries in TruedarknessModItems are probably registry objects for Item, and Item already implements ItemLike, so the compiler picks the ItemLike constructor of ItemStack without any help. The cast adds nothing at runtime and only clutters expressions that are already dense with pattern-matching instanceof chains. Removing it, and then the import it leaves unused, is a purely textual cleanup.

Another option is to leave the casts and silence the warning, or to restructure the whole procedure so the five near-identical blocks share a helper. Suppression hides the clutter without removing it. A refactor of the branching would change far more than this cleanup needs, and it would risk the ordering the comments rely on: the slot write happens first, and the menu call follows it. So I keep the change narrow. Only the constructor argument loses its cast. The count setting, the slot index 4, the comparisons against slot 3 and the menu call after the write all stay exactly as they are.

There is one thing I have to confirm for each of the five entries: RAW_ERIDIUM_METAL, RAW_FORGETEEL, RAW_FIRENITE, DARK_CRYSTAL_SHARD and VALTEND_SHARD. Each get() must statically return something that is an ItemLike. If any of them is declared with a raw or wildcard type whose static type is not ItemLike, dropping the cast would either fail to compile or resolve to a different overload. I also want to make sure ItemStack has no other single-argument constructor that an Item could match more specifically. With a plain Item argument I expect only the ItemLike one to apply. Once the last cast is gone, the ItemLike import is unused and should go too, leaving the other imports alone.

Other files in the project probably carry the same casting pattern in their procedures. Whether to clean them in step still needs a look, so the codebase stays consistent. Any of those that still reference ItemLike directly must keep their imports.

For verification, the main check is that the project compiles cleanly with no new warnings. Behaviourally, a test or manual check should confirm a few things. Putting each of the recognised inputs into slot 3, with the other required conditions met, must still place exactly one of the corresponding output item into slot 4, even when the input stack holds more than one item. An input that matches no recipe must still leave slot 4 untouched. That pins down that removing the casts changed nothing about which item is produced or how many.